The list page subclasses no longer compile against the base list class, because its hooks have been renamed. The tracking getter, the sandwich and splash sponsor getters, and the fields that hold their cache keys all have new names. This day-based event list page needs to override the renamed hooks so it builds again and keeps its sponsor and tracking behaviour unchanged.

The page currently overrides getTrackingParams, getSandwichBannerSponsor and getSplashscreenSponsor. The two sponsor getters lazily fill sandwichBannerSponsorKey and splashscreenSponsorKey from buildKeyPrefix() plus "_SponsorSandwichBanner" or "_SponsorSplashscreen", then defer to super. The shared base class now exposes getTracking, getSandwichSponsor, getSplashSponsor and the fields sandwichKey and splashKey. That is probably why sibling pages like EventListPage and JobOfferList are being updated the same way. With @Override on each method, stale names fail to compile, so I only rename. Adding bridging aliases in the base would keep two names per hook alive, and that is worse than a mechanical rename.

The bodies stay identical. The same key suffixes are used, the key is still computed only when null, and the tracking params still come from trackingAction, trackingScreen and trackingCategory. Callers that invoke these methods on this page, such as analytics key building, probably need the same rename, and that still needs a look. A test should check that the sponsor keys equal the prefix plus each suffix and that getTracking returns the same params as before.